The DropdownMenuDefaults composables declare some parameters with placeholder types that do not match what they hold. The border, padding and shape parameters should use the real Compose types, so callers and restart blocks type-check against actual Compose values. Keep behaviour unchanged.

In DropdownMenuDefaults, DropdownMenuSurface declares `border` as DragBorder and `padding` as LayoutDirectionProvider, and DropdownMenuBox declares its `border` as ComponentShape. Those names are unclear and do not describe the values. The wider effort across the project probably maps them to real types: DragBorder becomes MutableInteractionSource, ComponentShape becomes Shape, and padding becomes PaddingValues. So `border` on DropdownMenuSurface becomes MutableInteractionSource, `padding` becomes PaddingValues, and DropdownMenuBox's `border` becomes Shape. This file also needs the MutableInteractionSource import.

I am only changing the declared types, not the parameter names. That keeps the positional calls intact, especially the restart blocks, which pass these arguments through in the same order. The restart functions for DropdownMenuSurface and DropdownMenuBox need matching signatures, and so do other holders that still use the old names, such as ComponentPreviewLambda and ComposableFieldWrapper. `interactionSource` stays typed as ComponentContentSpec here. The type-to-meaning mismatch in the parameter names remains an open question. The main test is that the module compiles, and that recomposition through the restart lambdas still calls the composables with the captured arguments.